The presenter interfaces in the contract classes end in "Presenters" (for example InvestDetailPresenters), which reads like a typo and doesn't match the singular View and Model names. We want them named consistently, with the presenter classes implementing the corrected contract interfaces so the project still compiles.

Today InvestDetailPresenter imports InvestDetailContract.InvestDetailPresenters and implements it. HomePresenter and BorrowDetailPresenter follow the same pattern. Once the nested interface is renamed to the singular InvestDetailPresenter, it has the same simple name as the class that implements it. Importing the nested type directly would shadow or clash with the class name. So I import the outer InvestDetailContract instead and write InvestDetailContract.InvestDetailPresenter in the implements clause. InvestDetailModel and InvestDetailView have no such clash, so they keep their direct imports.

The same edit applies to the Home and BorrowDetail presenters. The contract interfaces themselves have to be renamed. I still need to check for any other references to the old plural names, such as views, activities or tests holding the presenter by its interface type. This is a pure rename, so nothing changes at runtime. The real check is that the build compiles and the existing presenter behaviour still passes unchanged.